The request helpers in HttpRequestManager have names like sendRequest, sendRequest2, sendRequest3, sendRequestWithBody, sendRequestWithBody2 and uploadFiles2. Nothing in those names says which HTTP method each one uses, so callers such as BaseNetModel have to open the class and compare the numeric codes before choosing one. That makes it easy to call the wrong variant. Each of these entry points should have a name that states its method (GET, POST or PUT) and whether it sends a body object or files. Their behaviour should stay exactly as it is now.

Today sendRequest, sendRequest2 and sendRequest3 all call dispatchRequest and differ only in the methodType they pass: 2, 1 and 0. sendRequestWithBody and sendRequestWithBody2 pass the object as the body with null params, using codes 5 and 1. uploadFiles2 is the files-plus-params upload that uses code 6, while uploadFiles uses 3. The callers in BaseNetModel show what these codes mean. sendRequest2 sits in a POST path, sendRequest3 in a path that reports "GET", sendRequestWithBody in a path that reports "PUT", sendRequestWithBody2 in requestJson's "POST" path, and uploadFiles2 behind putMultipart. So 2 is PUT, 1 is POST and 0 is GET. The numbered suffixes hide all of this.

I'm choosing a plain rename: sendPutRequest, sendPostRequest, sendGetRequest, putWithBean, postWithBean and uploadFilesWithPut. An alternative would be one public method that takes a method enum. That would change every call signature and push the choice back onto callers, which is the same confusion in a new form. Renaming leaves the method bodies untouched, so the codes sent to dispatchRequest and requestQueue.request do not change. The comments that name the old methods also need updating. That includes the body-variant comment, which lists codes 5, 1 and 0; I won't rename a third variant here without checking it first.

Every caller has to move to the new names. In BaseNetModel that means the POST, GET, PUT-with-body, requestJson and putMultipart paths, plus the javadocs that mention the old names. Other callers in the project probably exist and need a search, because the old names disappear and any missed call will fail to compile. A test should check that each renamed method forwards the same code as before: PUT 2, POST 1, GET 0, putWithBean 5, postWithBean 1 and uploadFilesWithPut 6.